The follow-up ("suivi") screen's view model has moved out of the app.suivi package into a new multi-year follow-up module. The factory in MultiActionLambda still builds the old SuiviViewModel. It needs to build the new view model, or the screen breaks at runtime.

Today branch 8 of MultiActionLambda's invoke builds a PhotoStore from the no-backup files directory, a ThunkDispatcher and a HelperLambda. It then passes that store, together with observationRepository and suiviArgs, to new SuiviViewModel. That class is being replaced by SuiviPluriannuelViewModel in the suivi package. The navigation and fiche code now cast their subject to the new type and call ecranSuiviPluriannuel and sectionComparaison. If this factory keeps returning the old class, those casts would fail.

The new constructor probably takes the same three arguments, since the other call sites keep their argument lists while swapping names. So I only change the import and the instantiation and keep the PhotoStore wiring as it is. I still need to check that no other factory or other code still refers to app.suivi. A test should open the follow-up screen and confirm that the factory returns a SuiviPluriannuelViewModel, which ecranSuiviPluriannuel then accepts.